Opening the railway filters sheet builds its fragment transaction through an unclear class and cryptic calls, `a_2`, `d(0, …, "filters", 1)` and `k(true, true)`. This makes the flow hard to read and keep correct. The filters dialog should be shown through the standard, readable fragment transaction API, with the same "filters" tag and the same state-loss-tolerant commit.

Right now the click listener checks that no fragment tagged "filters" exists. It then constructs an `androidx.fragment.app.a_2` directly from the activity's support fragment manager and adds the filter fragment with `d(0, filterFragment, "filters", 1)`. After that it sets `host` and commits with `k(true, true)`. What those calls mean isn't clear from their names. The other dialog call sites being converted use the same pattern, and I read it as an add with container 0 and a tag, followed by a commit that tolerates state loss. So I'll get the transaction from `fragmentManager.beginTransaction()`, add the fragment with `add(0, filterFragment, "filters")` and commit with `commitAllowingStateLoss()`. That keeps the mapping consistent with the sibling listeners.

The null-tag guard, the arguments (CRITERIA, ROUTES), the `host` assignment and `setTargetFragment` stay where they are. A test should confirm that one click adds exactly one fragment tagged "filters", and that a second click while it is showing adds nothing.